In the read loop of LabeledValueListConverter, the local variables are named after their types (`str`, `intText`) and say nothing about what they hold. Rename them after the LabeledValue fields they fill, so the loop reads clearly. Behavior must not change.

The loop runs `count` times. Each pass reads a length-prefixed byte array and decodes it as UTF-8 into `str`. It then reads a tag byte: 0 means no value, and anything else means a 4-byte int follows, which is wrapped in an `IntText` and kept as `intText`. Both are assigned to a new LabeledValue, which goes into the list. The locals are named after their types, so a reader has to follow them down to the assignments to see which is the label and which is the value. I'll rename them `label` and `value` to match the fields they populate.

This is a pure rename. The read order, the null-on-zero-tag rule and the list building all stay the same, and nothing outside this method refers to these locals. Existing tests should still pass unchanged. If none exist, a round-trip test with one entry that has a value and one that has none would fix the decoding behavior in place.